The student transfer screen's presenter does its threading and list-paging calls through short, unclear names (`o`, `h`, `n`, `c()`, `b()`) and imports under the `j.*` packages. These don't match the RxJava and recycler-view APIs the project actually uses. That makes the transfer request hard to read and maintain. It should read like the sibling presenters: request on a background thread, result on the main thread, and the recycler's load-more finished properly.

Right now the transfer request builds its chain as `.o(Schedulers.c()).h(AndroidSchedulers.b()).n(onTransferResult, handleException)`, with the scheduler classes imported from `j.q` and `j.k.b`. After students are set or refreshed, it calls `getRecyclerView().n()`. From how the chain is used, the intent is clear: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success and an error handler. The recycler call ends a load-more cycle. So I'll switch the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `loadMoreComplete()`. I'm not keeping the short names behind a wrapper, because nobody can tell what they mean, and the same cleanup is going on across FeederListPresenter, PickRecordPresenter and ClassMainPresenter.

The other presenters use fully qualified names inline; here I'll keep imports, since this file already had them. The `subscription` field's type probably also needs to become `rx.Subscription`, so that still needs a look, as does the cancel path that `cancelTransfer` uses from the loading dialog. The null-view guards before `loadMoreComplete()` stay as they are. A test should pin down three things: the transfer call runs off the main thread, `onTransferResult` and `handleException` are delivered on the main thread, and `loadMoreComplete()` is invoked only when a view is attached.